After signing out of gold trading, tapping 开户 at the bottom of the sign-in list should open the account-opening page using the current market-server token, so the page greets the user by name (张三，您好). Today that entry either is not wired up or does not pass the token, so the page cannot tell who the user is.

The existing flow in this test signs the user out through ll_quit, expects the 退出成功 toast, and then opens the sign-in dialog over a list activity whose recycler_view holds the account rows. The last child of that recycler is the footer carrying 开户. What the footer does on click has to be checked and probably wired in the production adapter. It should start a web activity with a "nexturl" extra built from the gold account URL with UserManager's token appended. I'll reuse the market server's token rather than a separate trade-side credential, because after sign-out the trade session no longer exists.

The test should pin down two things. First, the started intent's URL ends with "/gold_account_url" followed by the current token. Second, fetching that URL from the test server returns a page containing 张三，您好, which proves the server resolves the token to the user. Tapping happens on the UI thread, so I wait with TradeTestState.waitFor until an activity has started before reading it. The forget-password steps that follow still run against the latest dialog.